When a locate command is sent to a car by SMS, the device's reply (its position) appears in the command history table. Nothing checks that tapping that reply opens the car's position screen with the right coordinates, so this flow can break unnoticed. I want an automated check of the whole path. Send "locate_now" to a G4N20 car, wait for the answer, open the history, tap the reply, and see the position shown for that car.

The speed test class already drives screens through Robolectric. It taps a car in the list held by StopStartActivity, answers the dialogs with ShadowAlertDialog, and asks the demo server directly, through the `server(...)` helper, for the true state. What is not covered is tapping a reply row in HistoryCommand to open LastPositionReport. The history table probably makes rows clickable and starts the position screen with the coordinates as extras. That hand-off is easy to break, so I pin it down from start to finish.

Car "103" is a G4N20, so tapping it opens the SMS command chooser straight away. I don't hardcode the list position. I fetch `get_available_sms_commands` and look up "locate_now" with `index`, so a reorder on the server doesn't break the test. After confirming, I wait until `get_sms_messages` reports two messages, the command and the answer. Then I open history for the same car and wait for `table_reportStartStop` to have three children. I take that to mean a header plus the two messages, with row 1 as the device's answer; this needs checking against how the table is built. The clickable part is probably the third cell, so I click child 2 of that row.

For the assertion I read car 103 from `get_all_cars2`, after checking its `cid` so a wrong index fails clearly. I compare its latitude with the intent extra. That extra is spelled "latitudee", and the test has to use the key the app actually reads, whatever its spelling.